When a craft has modified availability, its schedule working time counts only the calendar days that have modified hours, so regular shift days drop out. The full shift calendar should count, and days of modified hours that fall outside the shift's working days should be kept track of.

Today getCalendarInfo collects the days of each shift's work periods into workDays. When a workHours map is passed, it adds a period to the shift's SKDShiftWorkTime only if the map has a "yyyy-MM-dd/shift" key for that day. That filter made sense while the map held every worked day. The resource side now probably fills it from MODAVAIL with the hours a reason code of WORK or NON-WORK adds or takes off. A sparse map of adjustments then shrinks the calendar to the few adjusted days. I will add every period unconditionally, so the map no longer filters anything. Instead, the map's days that are not working days of their shift get recorded, so modified availability on an off day is not lost.

With a null map, all periods are still added, as before. Keys for shifts outside the requested set should be ignored. How the adjustment hours themselves are applied is a separate step, and it still needs a look where the callers consume this result.

A test should pin down three things. A calendar with one adjusted day keeps all of its shift periods. A modified-hours key on a non-working day ends up in the recorded non-work days. A null map gives the same result as before.